When a user adds another account from the account switch screen, the app opens the phone login in login-again mode. From there the user can open the one-click login screen. On that screen, tapping "other login" should bring back the phone login screen they came from. Today it does not: the one-click screen stays in front, so the user is stuck on it. The user should return to that same phone login dialog, and this path should be covered by a test.

In LoginOneClickDialog, onBackPressed passes the back press to super only when isTransparent() is true. In every other state it does nothing, which matches its comment that back is otherwise swallowed. That seems to be the wrong way round. When the dialog is visibly shown, for example opened from the phone login in login-again mode, back is ignored, so the dialog stack never pops to the LoginNewDialog underneath. I think the btnOtherLogin handler probably goes through onBackPressed to dismiss the screen. That would explain why "other login" also does nothing in that state, but I still need to confirm it in the dialog's click handling.

The fix is to invert the condition. Back should be swallowed only while the dialog is transparent, and the default back handling should run whenever it is visible. I prefer this to a separate dismiss path for btnOtherLogin. It keeps one rule for both the hardware back key and the button, and a visible screen that refuses to go back is the actual defect. While the dialog is transparent it is presumably working in the background, so the user should not be able to dismiss it, and it now keeps back blocked only then. I also need to check the first-launch one-click flow, and any other caller that depends on the old behaviour, so that the visible case there still behaves well.

The test should follow the real path. Enable phoneQK, set a line number, log in once through the one-click dialog, then call switchAccount. From there, tap history_add_account and wait for LoginNewDialog. Tap btnOneClickLogin and wait for LoginOneClickDialog, then tap btnOtherLogin. It should assert with assertSame that the top dialog is the same LoginNewDialog instance. Checking only the type would not be enough, because it would also pass if a fresh phone dialog were opened.